When a welder demand is released, the payment method chosen in the pay-method list is ignored. The stored demand never carries the method the user picked. The chosen method should reach the server so the demand records how the customer intends to pay.

When I build sendBean in ReleaseDemandActivity, I set pay_money from payPrice() but never set pay_type. The selection the user makes in the pay-method list (R.id.listView) is never read at submit time. As a result the demand row on the server has no pay_type that matches the choice. The fix is to fill pay_type at the same point where pay_money is computed, taking it from a getPayType() helper that maps the selected list position to the server's code. Doing it at submit time keeps it in step with how the amount is recomputed. If I captured it in the item-click listener instead, the bean could go stale. I still need to check that ReleaseDemandSendBean has a pay_type field of the right type, and what the default should be when nothing is clicked.

The test should fill in the form and the location picker, then click item at position 1 in the pay-method list and submit. It should then assert that the stored welder_demands row has pay_type "2", next to the existing address and welder_type checks. That pins down the mapping from position 1 to code 2.